The onboarding click handler does much more than onboarding. Besides advancing from the fourth and fifth onboarding pages, it also drives a date picker, clears a text field and toggles password masking on a text view, and these have nothing to do with the app's screens. It also relies on an unclear null-check helper and an unclear method on the view model's "next" signal. I want this handler to hold only the onboarding "next" behaviour, in readable terms, with the unrelated behaviours kept working somewhere of their own, so the onboarding flow is easy to follow and change.

Today ButtonActionListener switches on kind. Kinds 0 and 1 cast the target to OnboardFiveFragment or OnBoardFourFragment, null-check it through y8.b_2.k, look up the OnBoardViewModel and push Boolean.TRUE through nextRequested.e. Kind 2 calls i() on a date picker class and then throws null. Kind 3 clears the EditText on a k6.d_2 and calls q(). Kind 4 calls u() on k6.k_2. The default branch toggles PasswordTransformationMethod on a v_2's TextView, keeping the cursor position when it is not negative. Only the first two belong to the onboarding package. The rest are library behaviour folded into the same class, much like the library members folded into TimeBaseAdManager that are also being moved out.

I'm moving kinds 2 through default, unchanged, into a separate listener with the same constructor shape (target, kind), rather than rewriting them or splitting each into its own class. Moving them as-is keeps their exact behaviour, including the picker branch's throw null and the clear-before-q() ordering. Whatever creates listeners with those kinds keeps working once it points at the moved class. That wiring still needs a look, because after this, kinds other than 0 and 1 fall out of the switch here and do nothing, with no default branch. A caller I miss would silently stop clearing fields or toggling masking, not crash. The imports for Editable, PasswordTransformationMethod, EditText, TextView and v_2 then go away.

For the two remaining branches I'm replacing y8.b_2.k with Intrinsics.checkNotNullParameter using the same "this$0" name. A null target still fails at that check, and the message is now clear. The view model call becomes nextClicked.setValue(Boolean.TRUE). That assumes OnBoardViewModel exposes a nextClicked field with setValue, probably a MutableLiveData, and that the renamed field is what the onboarding host observes. I need to confirm the view model and its observers change together. setValue also has to run on the main thread. A click handler does, but nothing else should start calling this path from elsewhere.

A test should pin down four things. A click with kind 0 on an OnboardFiveFragment, and with kind 1 on an OnBoardFourFragment, each sets nextClicked to TRUE on the fragment's view model. A mismatched target still throws ClassCastException. Every former caller with a kind other than 0 or 1 now builds the moved listener. For the moved listener, it is worth checking that clearing empties the field before q() runs and that the masking toggle keeps a non-negative selection.